The base `Module` class is hard to read and easy to misuse because its names say the wrong thing. The constructor's third and fourth parameters are named the opposite of the fields they fill. The four cached widths are called width, height, depth and size, though each is a string width in a different font. The hook methods have generic or misleading names that do not say which event they handle. Subclasses copied these confusing names. Every name should say what it means, with constructor argument order and runtime behaviour left exactly as they are.

Right now the `Module` constructor is declared as (category, i, keyBind, id), but the body assigns `this.id = keyBind` and `this.keyBind = id`. So the third positional argument becomes the id and the fourth becomes the key binding, which is the opposite of what the names promise. The same loop adds up each name's string width in four fonts (text, tiny, small, medium) into fields called `width`, `height`, `depth` and `size`, reached through `getWidth`, `getHeight`, `getDepth` and `getSize`. The overridable hooks have names like `onEvent`, `onPostTick`, `onEventTick`, `onEventWorld`, `onEventKey`, `onEventSend`, `onEventReceive` and `onEventInput`. Their names do not match their parameter types or what subclasses do with them. `AutoKeyModule` and `AutoPearlModule` handle mouse input in `onEventReceive`, and `EntityEspModule` handles an attack target in `onEventInput`.

I could reorder the parameters to match the names, but that would change what every existing `super(...)` call and every construction site means. Instead I keep the positional order (category, names, id, keyBind) and rename the parameters so the assignments become straight: `this.id = id` and `this.keyBind = keyBind`. Behaviour stays the same, and no call site needs its arguments moved. Each subclass constructor gets the same four parameter names so they all read the same. I rename the width fields and getters after their font (`textWidth`, `tinyWidth`, `smallWidth`, `mediumWidth`). I also drop the `FontRenderer2` casts. That only works if the `FontHolder` getters already return a type that exposes `getStringWidth`, so I need to check that before removing the casts.

I rename the hooks after what they handle: `onKeyInput`, `onTickWhileDisabled`, `onPlayerRender`, `onMovementWhileDisabled`, `onScreenChange`, `onWorldRender`, `onWindowClick`, `onMouse` and `onAttack`. Subclasses that override them must be renamed together with the base class, and `@Override` will flag any I miss. The code that dispatches these hooks lives elsewhere, probably in the module manager or event bus, and it still needs updating. The same goes for any callers of the old width getters, probably in the UI drawing code. In the settings classes, `IntSetting` and `SavedSettings` get readable field names too (`value`, `names`, `module`, `index`), and the old `cachedData` cast goes away. `SavedSettings` is `Serializable`, though, so renaming its fields probably breaks reading any settings data already saved in the old form. That needs a look before the rename lands.

A test should build a module with distinct id and keyBind values and check that each field holds the value given in its own position. That pins down that the ordering did not flip. It should also check that the four width getters return the summed widths for each font. For the hooks, a test should confirm that the dispatcher reaches the renamed overrides, for example that a mouse event still reaches `AutoPearlModule`.